The certificate and keystore classes (CsrGenerator, CertificateEnrollmentTask, TurnstileContentSigner, the keystore cleaners, the delete worker and the enrollment manager) each keep their log tag in a private static final field named in lower camel case, logTag. That is not the usual constant naming convention. It also probably differs from how the rest of the project names its log tags. Constants should follow the uppercase convention so these classes read consistently and style checks stay quiet.

In CsrGenerator the tag is built once with TurnstileUtils.createLogTag from the simple class name. It is held in a private static final String called logTag. generateCsr then passes it to logger.info for "Generating CSR" and for the success message, and to logger.errorWithThrowable when an IOException or InvalidKeyException is caught. Functionally nothing is wrong. The field is a true constant, but it is named like a local variable. The sibling classes repeat the same pattern, so fixing only this file would leave the package inconsistent. I'm renaming the field to TAG. That is the short, conventional name for this kind of field, and other code in the project probably already uses it, though I should check.

The field is private, so the rename cannot reach beyond each class. Every use sits inside its own file. In CsrGenerator that means the three logger calls, and I apply the same rename in the enrollment task, content signer, certificate remover, keystore cleaner, delete worker and enrollment manager. I keep the value, the createLogTag call and every message string exactly as they are, including the "Singature" typo in the content signer. Fixing that would change log output, which is outside this cleanup. There is no behaviour to test. The check is that the project compiles with no remaining references to logTag, and that existing tests still pass with the same log tags and messages.